The handoff settings screen's binding no longer lines up with the code around it. Its abstract base class has been renamed and moved, and the handoff view model's click handlers and its "enabled" getter now have new names. The concrete binding still extends the old base type and calls the old view model methods, so the module does not build. I want the binding brought back in step, so that the switch again shows the view model's enabled state and each tappable row still reaches its handler. Nothing the user sees should change.

The concrete binding, HandoffSettingsBinding2, still extends HandoffSettingsBinding, but that base has become SettingsFragmentHandoffBinding. Its constructor signature is unchanged, so the super call can stay as it is. The one visible difference in the base is that the stored toolbar field is now fragmentToolbar. This class seems to pass the toolbar only through the constructor parameter, which keeps its name, so it probably does not need to touch that field. Fragments that read binding.toolbar will need a look, though.

The binding reads the view model in two places. One is executeBindings, guarded by dirtyFlags & 0xd. The other is the null-checked path further down that reads the LiveData for the switch. Both call getHandoffEnabled, which the view model now exposes as getBillingEnabled. I will change only the call and keep the local names, such as viewModelHandoffEnabled, because they are private and renaming them adds noise without changing behaviour. The null handling stays as it is. A null view model still unregisters whatever was observed in slot 0, and the switch is still only set when the LiveData is non-null.

The listener dispatch switches on ids 1 through 6. Each case currently calls an onXxxLayoutClick or onEnableSwitchClick method that no longer exists. The new view model names describe intent rather than position: onHandoffDone, onHelpClicked, onHandoffRetry, onRestoreClicked, toggleBilling and onContactSupport. I am keeping every id on its current case and changing only which method it calls. Renumbering the listeners would mean touching the listener setup as well, for no gain. Because the new names no longer encode which layout they belong to, I still need to check against the layout and the view model that each id goes to the right action. The id for the enable switch needs to reach the toggle, and the retry and done actions must not end up swapped. Every case keeps its null guard.

A test should inflate the layout with a fake HandoffMainViewModel and click each row and the switch. It should assert that exactly the expected handler runs once for each. It should also post true, false and null to the enabled LiveData and check the switch state, and confirm that setting a null view model neither crashes nor leaves the old observer attached.